When the collapsing app bar scrolls up, children that adjust themselves to their visible height get carried off the top along with the bar. Their content drifts out of view instead of staying in the visible strip. They should stay pinned to the top of the bar's visible part, so the child's own code alone decides how its content moves.

Right now the offset handler works out an offset fraction from verticalOffset and the scroll range. It then walks the children and hands each CollapsingOffsetListener its visible height and that fraction. But the bar itself is still translated by verticalOffset as it collapses, so every child moves up with it. A child that lays out its content inside its visible height ends up with that content shifted by the collapse a second time, and part of it is clipped off the top. The fix is to cancel that movement per child: set translationY to -verticalOffset on any child that is a CollapsingOffsetListener or an OffsetChangeListener. The child's top then stays at the visible top of the bar.

I apply this only to listening children. Plain children keep scrolling normally, which is what the scroll flags expect. A zero offset gives zero translation, so the fully expanded state doesn't change. I also update the class comment to describe the pinning. A test should check that at several offsets a listening child's translationY equals -verticalOffset, and that a non-listening child keeps zero translation.